In the video branch of the child question screen, the MESSAGE extra is read into a local with a generic, meaningless name, so readers can't tell that the value is the video address passed to LookFragment. Rename the local so the code says what the value is, and change nothing else.

For plateCode 0, ChildQuestionContainActivity reads the MESSAGE extra into a local called stringExtra. It reads IS_VIDEO_COLLECT, where only 1 counts as collected. It then builds LookFragment.newInstance from the extra's toString() and that flag, and sets the pass, section and member course ids on the fragment. The name stringExtra only says where the value came from. Given how it is used, it is the address of the video to play, so I am renaming it to url.

This is a rename only, and the value stays nullable. I am keeping the toString() call, so a missing extra still becomes the text "null", as the existing comment says. I am not adding a fallback, because that would change behaviour and is outside the scope. The only place that uses the local is the newInstance call. No new test is needed. Any existing check that LookFragment gets the MESSAGE value and the collect flag should pass without changes.